Across the proposal screens, visibility is set with bare integers such as 8 and 0. Comments are the only thing explaining what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In OtherDetailsObserver the female and foreign sections are hidden with setVisibility(8). The show branch for the female section already uses View.VISIBLE, so this file mixes the two styles. One comment says that 8 means View.GONE and that the hidden section takes no layout space. The toggle listeners and AcrPdfTask use the same raw 8 and 0. I want every call to name View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour does not change.

This file already references View, so it needs no new import. Files that currently use only bare numbers, like the residency, spouse, club, armed-forces and SSS listeners, need an android.view.View import added. The explanatory comments get trimmed where the constant makes them redundant. I keep the note that GONE frees layout space, because it carries real meaning. The edit is mechanical. A test only needs to confirm that each section still ends up visible or gone under the same conditions, including residence index 2 or 3 for the foreign section.